The reactive code in DisablePlatform and its neighbouring use cases is hard to read and maintain. Types appear only as short, unclear names such as r, y, b_2 and b.b.b_2, so nobody can tell at a glance which value is a Single, an Observable, a Completable or a relay. Reviewing the ordering and transaction logic means guessing what each type is.

I want these signatures and imports to use the readable RxJava and RxRelay type names. Behaviour must stay exactly as it is: same step order, same transaction wrapping, and the same result delivered through the relay.

Right now DisablePlatform imports b.b.r, b.b.y and com.c.a.b_2, and refers to b.b.b_2 fully qualified throughout, probably to avoid clashing with the imported b_2. From how they are used, y is what createSingle and lazySingle return and what getPlatform yields, so it behaves like a Single. r is what the item, dashboard and widget lookups become after the flatten step, so it behaves like an Observable. b.b.b_2 is built from a callable and merged from an array, so it behaves like a Completable. The field b_2<ImmutablePlatform> is created empty, written to by disableItem and read by CompletableCallable.wrap, so it behaves like a BehaviorRelay. Nothing is wrong at runtime. The only problem is that the names hide all of this.

I'll swap these for io.reactivex.Single, io.reactivex.Observable, io.reactivex.Completable and com.jakewharton.rxrelay2.BehaviorRelay. That covers the imports, the field type, the return types of every private step builder, the List<...> element types, the array passed to toArray, and the r::a method references, which become Observable::a. For Completable I'm keeping the fully qualified spelling instead of adding an import. That keeps the edit a direct one-to-one swap of the old qualified references, and it matches how the sibling use cases are being written. A later tidy-up can shorten it.

I'm deliberately leaving the method calls alone: .d, .b, .f, .c, .p, .e, .j, and BehaviorRelay.a(). Renaming them to descriptive operator names would mean checking each call against the library API one by one. That is a separate and riskier step than fixing type names, and mixing the two would make the review much harder. The comments already explain the intent: lazy lambdas, fixed order, the empty-list case. The new type names make those comments easier to check.

The semantics I must not disturb are these. Every update sits inside a Completable built from a lambda, so nothing runs while the chain is assembled. The order stays platform, then items, dashboards and widgets. mergeCompletables still sizes the array to the list, so an empty list still produces an empty array inside repository.inTransaction. disableItem still stores loaded.withSync(false) and pushes the result into updates before converting to a Completable. A pure rename preserves all of that, as long as each old name maps to the type it actually was.

This can't be done file by file in isolation. The repository methods that DisablePlatform calls, including inTransaction, getPlatform, getItems, updatePlatform and update, have their signatures written in the same short names in the repository facade. CompletableCallable.wrap accepts the relay, and BaseSingleUseCase declares the abstract createSingle. These all need the same renaming or the project won't compile. DeletePlatform, DeleteDashboardTask and RepositoryFacade have the same pattern and get the same treatment now. Whatever else refers to r, y, x, b_2 or f_2 still needs a look.

Compiling is the first check, but I also want a behavioural test. Disabling a platform should emit that platform with sync set to false as the use case result. All the item, dashboard and widget updates should run inside one repository transaction, after the platform step. A platform with no items, dashboards or widgets should still complete and emit. Ideally the test also confirms that no update is invoked before subscription, which pins down the laziness the comments rely on.